The shop's rules have no tests today, so a change to pricing or ownership could quietly break the economy. I want the shop tests to fix what players rely on. Prices climb with the number already owned. Selling refunds seventy percent of the price last paid. A purchase needs enough banked essence and room under the ownership cap. A sale needs at least one item owned. Each machine adds its own fixed amount of essence per metre. Owned food and the improved sword actually change a run. These belong in tests before anyone retunes the numbers.

The shop test class already checks that the shop screen shows up and that the activity is not finishing, but nothing checks the economy. `ShopScreen.computeCost` takes a sell flag, a count, a base price and a growth figure. `UpgradeAction` wraps a stat adapter with a base price and exposes `canBuy`, `buy`, `sell` and `getBuyCost`. The per-tier counts and `totalBank` live on the game's `HighScoreTable`. I am adding tests to the existing shop test class, next to the `RunRulesTest` that covers in-run rules.

For pricing I pin concrete values: base 100 with growth 100 costs 100 at count 0 and 900 at count 2. A sale at count 0 pays 0, and a sale at count 3 pays 630, which is seventy percent of 900. I also loop owned counts 1 through 8 with base 1000 and growth 110. There I assert that the sale price equals the previous buy price times 0.7f, truncated to long. That matches the float truncation the code probably does and avoids hard-coding awkward numbers.

For buying I use food through `CountStatAdapter` at base 1000. With a bank of 999, buying fails, and selling with nothing owned fails. Neither may touch `totalBank` or `tier0Count`. At count 8 a large bank still cannot buy, so the cap holds. At 7 the buy succeeds, the count reaches 8, and the bank drops by exactly `getBuyCost()` read beforehand. Taken together, these pin the boundary on both sides.

For the machines I give each of the eight field adapters a count of 2. I compare `hud.computeScore()` before and after, expecting twice that machine's essence per metre: 1, 4, 10, 17, 38, 155, 622 and 2488. Measuring the difference means the baseline score doesn't matter, although the values build up over the loop. Last, I set three food and four improved-sword upgrades and start a run. The player should have 7 hits, which is probably a base value plus one per food. Picking up a sword spawned at the player's position should make `slowdownActive` true and `slowdownLimit` 10. I only assert the observed totals, not how the base and per-level parts split.